Coroutine continuation types carry unclear numbered names like ContinuationImpl4 and ContinuationImpl2, so suspend signatures such as acquireHandle and releaseHandle in WakeLockController are hard to read. Rename them to descriptive names everywhere, keeping behaviour unchanged, so the code stays readable and consistent.

WakeLockController's acquireHandle and releaseHandle take a ContinuationImpl4 parameter. Inside, they check whether it is their own AcquireContinuation or ReleaseContinuation frame with the sign bit of label set, and if so they clear the bit and reuse it. The number suffix on the type tells a reader nothing. The base class the continuation frames extend is getting the plain name ContinuationImpl, and the lambda-style base used by PendingChangesFlusher is becoming SuspendLambda. This file only needs the parameter types updated to match. The label check and the frame reuse logic stay as they are.

This is a pure rename, not an adapter or type alias. It has to reach every subclass, including DownloadContinuation, MachineContinuation, FlowSourceContinuation, SuspendCallWrapper and ChainedContinuation, every method signature such as ValueProvider.provide and ScrollStateDelegate.scroll, and the static intercepted call site. A compile across the whole project is the real check. Existing tests of acquire and release should still pass, including the case where a failed emit leaves handle null.